When the internship summaries list is opened without choosing an internship, it shows summaries from several internships together. Each row's edit action has to open that summary inside the internship it belongs to; if the link instead relies on an internship from the request, which is absent here, editing goes to the wrong place or fails. This needs a regression check.

Summaries are created through the lancarsumarioestagio stage, and the listasumariosestagio grid lists them with an acoes column holding the edit link. When that grid is called with only the listaSumarios event and no idestagio, the link for each row probably has to take its internship id from the summary's own record, not from the request. This is easy to break without anyone noticing, so I want a test that pins it down. I still need to check how the acoes value is built to be sure it really uses the row's data.

The test creates internship 9855 for student 9831 and submits sumarioEstagioForm in a fresh DIFSession with a description, start hour and date. It then loads the grid with no internship parameter. Other tests in the class also insert summaries, so I don't rely on the row's position. I search for the row whose descricao is "Reuniao 9855" and assert that its acoes contains idestagio=9855. If the row is missing, acoes stays null, so the same assertion fails. The failure message prints all records to make diagnosis easier.